The shared product fragment type is still named `Product2`. Several files import it under an alias just so they can call it `Product`. Rename it to `Product` everywhere it is used so the model reads naturally and the aliasing workaround goes away.

In GetProductListAvailabilityQuery, the nested `Fragments` class holds a non-null `app.content.Product2`. Its `map` reads that value through `reader.readFragment<app.content.Product2>` and `Product2.parse`, then asserts it with `!!`. The class is being renamed to `Product`, along with its nested `Location`, `Stock` and `EnergyEfficiencyLabel` types. Any file that still names `Product2` will therefore stop compiling. Here that means the property type, the type argument to `readFragment`, and the `parse` call all switch to fully qualified `app.content.Product`.

A plain rename is better than a typealias because several callers already import `Product2 as Product`. Renaming the class lets those aliases collapse into ordinary imports. I'm not touching nullability, the `!!`, or the field order, and this query must stay non-null even though GetShoppingListQuery treats the fragment as nullable. Other references need checking: mappers, view models, `Location` imports, and any KDoc that mentions `Product2`. A test should show that parsing through this query still produces a `Product` with the expected fields.